Every method in the due-diligence data-access class that builds a query casts the result of `conexion.prepareStatement(...)` to `PreparedStatement`. The cast adds nothing, clutters about a dozen statements, and draws redundant-cast warnings. If it ever refers to a driver-specific type, it also ties the code to one JDBC implementation. I want these statements to use the standard JDBC return type directly. The SQL text, parameter binding, resource handling and return values of each method must stay exactly as they are, so callers see no difference.

Each method in `Mtc_tbl_laft_debida_diligencia_Banco` builds its query the same way. It calls `conexion.prepareStatement` with a concatenated SQL string and casts the result to `PreparedStatement`. This covers the register and edit methods for the fantasma, PEPS, ONU and sentenciados repositories, the score lookup against `tablaRepositorio(...)`, the large UNION report query, and the web-pages query for an organization. The register and edit methods wrap the statement in try-with-resources. The lookup-style methods assign it to a local and return or read the ResultSet. In every case the cast is the only thing between the call and the variable.

`Connection.prepareStatement(String)` already returns `java.sql.PreparedStatement`, so if the local type is the `java.sql` interface, the cast is a no-op. The compiler flags it as redundant and readers have to stop and wonder why it is there. Before I touch anything, I need to confirm which `PreparedStatement` the file imports. If it is a driver class such as a MySQL-specific one, removing the cast would not compile. The cast would then be a real downcast, and it would fail at runtime whenever the connection comes from a pool or wrapper. If the import is `java.sql.PreparedStatement`, the change is purely cosmetic. If it is not, the import has to switch to the `java.sql` type as well, and I must check that no vendor-only methods are called on these statements.

I could add a helper that prepares the statement and hides the cast, or suppress the warning. Both leave the odd cast in place, or add a layer for something the JDBC API already gives directly. The smallest honest fix is to drop the cast at each call site and let the declared type match what `prepareStatement` returns. That keeps every method's shape, SQL and comments untouched.

The rest of each method must not change. The SQL strings stay byte-for-byte the same, including the `CURDATE()` defaults, the `? + 0` numeric comparison, the UNION ordering and the trailing semicolons. Parameter indexes and setters stay the same. The try-with-resources blocks keep the same scope. The methods that return a ResultSet keep returning it, with the caller still responsible for closing it, as the existing comment on the web-pages query says. I am not going to use this cleanup to change matching rules or the exact versus trimmed termino comparison. Those are behavioural questions, separate from the cast.

Beyond the import check, I should search the class for any other `prepareStatement` call or `PreparedStatement` usage that still carries the cast, so the file ends up consistent. The change stays inside this file. Callers only see `int` counts and `ResultSet`s, which do not change.

A test should pin down that behaviour is identical. For each register and edit method against a test connection, it should check that the expected row is inserted or updated and that the returned count matches: 1 on insert, and for edits the number of rows sharing the termino, with 0 when none match. For the lookup and web-pages methods, it should check that the ResultSet has the same columns and rows as before. It is worth running at least one case through a pooled or wrapped `Connection`. That proves the code works with whatever `PreparedStatement` implementation the connection hands back, and it would have caught a vendor downcast.